When the server reply is read into a string before XML parsing, line breaks vanish. Text that spans lines in the reply gets glued together, so multi-line values reach the parser changed. The reader is also never closed. Separately, a ClientProtocolException in the request methods is only logged, so callers carry on as if the call worked. The reply text should keep its line structure, the reader should always be closed, and protocol failures should reach the caller.

Right now the read loop calls rd.readLine() and appends each line straight into total. readLine strips the terminators, so a reply with "<a>" and "</a>" on separate lines comes out as "<a></a>", and any text content that spanned lines is merged. Then total.toString() goes to XML_PullParser.Parse_XML_Data. I'll append a '\n' after every line. That means a CRLF reply is stored as a single newline. There may also be a trailing newline that wasn't in the reply. That's harmless for XML, and the log call already trims. I'm keeping the line-based loop instead of switching to char-buffer reads, because that matches what the CPV connection class does, and it's getting the same fix. I'll put the loop in try/finally so the BufferedReader is closed even if reading throws. The decoder still uses the platform default charset, as the existing comment says. I'm leaving that alone for now.

In the four request methods, the ClientProtocolException catch only logs. After that, execution falls through as if the call had succeeded. I'll rethrow after logging. That probably means the methods' throws clauses need checking, and so do the callers, which now have to handle the exception. A test should feed a two-line reply and check that the parsed string keeps the newline. It should also check that CRLF becomes one '\n', and that a protocol error propagates out of each method.